OptionClickListener, the click handler for the pay-option list, imports EventFactory and Tracker from packages that are not where the rest of the counter UI now takes them from. It should use the same event-building and tracking classes as the coupon screens and base activity. That way the SDK builds with one analytics path and its event recording stays consistent.

OptionClickListener gets EventFactory from com.payframe.trace and Tracker from com.talrinor.payment.jdpaysdk.monitor. Neighbouring classes such as CouponPresenterImpl, CouponFragment, SdkConfig, PaySdkLauncher and BaseActivity2 are moving to com.evtelin.event.EventFactory and com.talrinor.payment.jdpaysdk.track.Tracker. They also move away from other old packages, analytics.event and jdpaysdk.tracking. This listener has its own leftover pair of packages. If it stays on them, it either fails to compile once those packages go away, or it sends events down a separate path from the rest of the counter. So the fix is just to point both imports at the new locations.

The class body needs no change as long as the methods it calls exist with the same signatures. The new EventFactory has create, buildEvent, buildClickEvent and others that return strings. The new Tracker has static onEvent, track, trackEvent and similar methods that take a String. I still need to check which calls the body actually makes and confirm each one exists. I should also search for any other references to payframe.trace or jdpaysdk.monitor. A compile check of the module is the main test. Beyond that, a test can tap an option and check that Tracker's event count goes up while tracking is enabled.